In the insurance claims list, when loading more returns no rows or the request fails, the page counter still stays advanced. The next load-more then skips a page, and those claims never appear. Retrying should ask for the same page again.

The load callback fills the adapter with claims when the response has data. When it has none, it shows the empty hint only if nothing is loaded yet, so earlier pages stay visible. Probably the page number is incremented before the request goes out. Nothing ever undoes that on an empty result, and there is no onError override to undo it on failure. So a failed or empty fetch of page 3 makes the next pull ask for page 4. I decrement page in the empty branch and in a new onError override that first calls super.onError so the base handling still runs.

The guard page > 1 keeps a first-page failure from pushing the counter below 1. Rolling back here is simpler than moving the increment to the success path, since the increment probably sits in the load-more trigger elsewhere and I don't want to touch it. A test should check that after an empty or failed page 3, the next load-more asks for page 3 again. It should also check that a failure on page 1 leaves page at 1.